Stack traces longer than 1024 frames only ever go through the first configured trimming strategy. Any later strategies are ignored, and an empty strategy list throws. All configured strategies should be applied in order until the trace fits, each one working on the previous result. That way the combined configuration actually takes effect before the middle-out fallback.

Today getTrimmedStackTrace returns early for traces of at most 1024 frames. Otherwise it casts primary to an array of StackTraceTrimmingStrategy and loops over the fixed range 0 until 1. So only strategies[0] is consulted. If the array is empty, indexing it throws once the trace is over 1024 frames. The loop also passes the original elements rather than trimmed. That happens to work with a single pass, but it would be wrong as soon as more strategies run.

I'll iterate over strategies.indices and feed trimmed into each call. That chains the strategies, and the existing check that breaks once trimmed.size is at most 1024 still stops early. Iterating the indices also makes an empty array harmless: the loop doesn't run, and the oversized trace goes straight to the existing middle-out fallback.

The header comment needs updating to say each strategy is tried in turn. Tests should cover these cases:
- an empty strategy array with a 1025-frame trace, which should not throw;
- a first strategy that leaves the trace over 1024 frames, after which the second strategy receives the first one's output;
- no further strategies being called once the trace is at most 1024 frames.